The test Javadoc comments refer to numbered "jobs" ("Job 95", "Jobs 3 and 9", "Job 13 the other way" and so on). These numbers point into some outside list that a reader of the test suite doesn't have. They say nothing about the behaviour and will go stale as the numbering drifts. Each comment should describe only what the test checks, in plain words, so it reads on its own. This matters because these comments are the quickest way to see what each scenario covers, and a reference nobody can resolve only adds noise.

Right now every test in the terms class has a Javadoc comment that opens with a job reference, such as "Job 95:", "Job 96:", "Job 97:" or "Job 98:". The class comment also says "Terms and consents (jobs 95 to 98)." The text after each prefix already says what the scenario is. Examples are accepting new telehealth terms and the screen closing, declining terms and cancelling the video visits, and the release of information confirming before it removes the connection. So the numbers add nothing a reader can use. They only make sense next to an outside list of jobs, and that list is not part of the tests.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a full sentence. "Job 95: new telehealth terms after sign-in…" becomes "New telehealth terms after sign-in…". The class comment drops its parenthesis and stays simply "Terms and consents." I am not changing any test name, body or assertion. Only the comment text changes, so the behaviour of the suite stays the same.

I could have swapped the numbers for some other label, such as a feature area. But the class name and the method names already group the scenarios: acceptingNewTelehealthTermsRecordsThem, decliningTermsOfUseThenDeletingTheAccount and the rest. A second label would only repeat them. I also thought about moving the job numbers into an annotation or tag. That still ties the tests to an index nobody here can resolve, which is the very problem I am fixing. Plain prose is enough.

A few comments lean on the prefix for meaning and need a closer look than just stripping it. In the session tests, "Job 3's mistake: a wrong password…" loses its anchor once the number goes, so it needs new wording such as "A mistake: a wrong password keeps the login page…". "Job 13 the other way: Back on home signs out as well…" makes sense only next to the sign-out-from-the-drawer test. I will rewrite it to name what "the other way" refers to, as "Signing out the other way: …". "Jobs 3 and 9: the portal's login page…" becomes just the description. In the terms class every prefix comes off cleanly, because each description stands on its own.

This is not limited to two classes. The session tests carry the same kind of prefixes, and other test classes in the suite probably do too. I need to search the test tree for "Job " and "Jobs " in comments so that none are left behind, since a half-finished cleanup would be confusing. I should also check whether any README or test documentation points to these job numbers. If it does, I will probably update it, or leave it alone if it belongs to a separate document.

No new test is needed, because nothing the tests exercise changes. The check is that the suite still compiles and the same tests pass as before. Since only comments change, the real risk is a typo that breaks a comment delimiter. Once done, a search for the "Job" prefix in test Javadoc should find nothing.